Storing and reading VitrinTable rows does not work the way the ObjectBox model expects. The property definitions in the generated entity info use property ids that do not match the ids the model assigns to vitrin_id, title, item_ids, region, music_ids and is_playlist_vitrin. As a result, queries on vitrin_id and reads of those fields can miss data or return the wrong values. A vitrin row that is put into the store should come back with every field intact, and it should be findable by vitrin_id. That matters because the showcase screens depend on this data.

Right now VitrinTable_ builds each Property with a sequential model property id: vitrin_type is 2, vitrin_id is 3, title is 4, and so on up to is_playlist_vitrin at 8. The ordinals 0 through 7 are correct and line up with the property order array. The ids, though, are probably copied from the field order and not from the model. Going by the ids I need to match, the model gives vitrin_id 11, title 3, item_ids 9, region 10, music_ids 13 and is_playlist_vitrin 12, while vitrin_type keeps 2. A Property whose id points at a different model property causes two problems. A query condition such as equal(VitrinTable_.vitrin_id, 42) may target the wrong column. And anything that resolves properties by id can mix up title and the other strings.

The fix I prefer is to change only the id argument in each Property and leave the ordinals and names alone. Renumbering the model so it fits these ids would break existing stores, because ids in the model are permanent. The Javadoc on is_playlist_vitrin names the id explicitly, so it needs to say 12 as well. The cursor for this entity probably caches property ids when it is set up. It still needs a look to confirm it reads them from these Property objects, or that its own values agree. If the model file is part of this change, it has to match too.

The test should use a real store built from MyObjectBox. It should put a row with all fields set, query it by vitrin_id, and check that title, music_ids, item_ids and is_playlist_vitrin come back unchanged. Giving each string field a different value is what catches a swapped id.